When the annual RESICO (personas físicas) form builds its saved or submitted values, only the total of collected income goes out; the separate income categories the user enters are dropped. Retention data from a previously chosen year also sticks around after the user changes the year. Both should reflect the current input.

Right now buildValoresJson writes "ingresos" from totalIngresosCobrados, plus devoluciones and ingresosPorDisminuir. The per-category income fields are not written: ingresosActEmpresarial, ingresosServProf, ingresosAgapes, ingresosEnajenacion and ingresosUsoGoce. Whatever consumes this JSON therefore cannot get at the breakdown. The fix is to put each of them in through the same fieldValue(...).toString() path the other entries use, so formatting and empty-field handling stay consistent. The keys are "ingresosActEmpr", "ingresosServProf", "ingresosAgapes", "ingresosEnaActFijos" and "ingresosUsoGoceTemp", and they need to match what the consumer expects, which I still need to check. The total stays as it is.

Separately, the yearComboBox listener rebuilds contentPanel on a SELECTED event but keeps the old retentions. Setting retentions to null at the start lets them be worked out again for the new year. The rest of the code probably treats null as "not loaded yet", so I should confirm that. Tests should check that all five keys are present alongside "ingresos", and that switching year does not carry over the old retentions.